Deploying hangs when the server's admin tool writes a lot to standard output. The tool blocks once its output pipe is full, and the installer stops waiting on it with no end. Deployment should finish and return all of the tool's output, however much there is.

Today deployApp starts the asadmin command and reads the error stream to its end first, then reads standard output. A tool that writes more to stdout than the pipe buffer holds stalls on that write. Its stderr is never closed, so our read never returns, and both sides wait on each other. The obvious fix inside this class is to read the two streams at once. I read stderr on its own thread through a FutureTask and read stdout on the calling thread, then join the error result. Merging the streams is not an option, because the result logic picks output only when the error stream is empty, and error text only when output is empty, so the two must stay apart.

After both reads I wait for the process and close its output stream. getMessageFromStream closes its input as well. The catch widens from IOException to Exception, because the join can now throw InterruptedException or ExecutionException, and the message still comes back as the result. The test runs a fake asadmin that prints 200000 characters and asserts the full length under a timeout, so a deadlock fails the test instead of hanging it.